Several icon-only buttons give a screen reader nothing useful to announce. On the home feed, the floating button opens the feed's categories, but a TalkBack user cannot tell what it does. The same gap shows on other add, edit, send, refresh, remove and close icons. Each such button should be announced by what it does, here "Categories", so people who cannot see the icon can use the app.

In the notification-tap test, home is already showing the feed when a stream notification is tapped. The test checks that NotificationActivity opens, that the post text appears, and that showing the feed again opens nothing more. It never checks what the home's floating button, R.id.fab, announces. That button is probably just an icon with no content description, so a screen reader reads nothing meaningful. The fix belongs in the layout or in the code that sets up the fab, not in this test. The other screens need the same kind of label on their own icons.

I check the label with the existing words helper from ScheduleTabTapTest. That keeps all these tests reading spoken text the same way, instead of each test calling getContentDescription itself. I use contains("Categories") rather than an exact match, because the helper may return more than the label, such as a role or nearby text. I check at the point where home is known to be on the feed. The fab probably does something different on other tabs, so its label likely changes with the tab. The assertion pins down that, on the feed, the fab is announced as the categories button.